When two participants leave a meeting close together, the exit notifications sent to the site can carry the wrong user: both reports may name whoever left last, so one departure is never recorded for the right person. Each leaver should be reported exactly once, with the meeting id and their own user id. Separately, someone joining a meeting where another participant's camera is already on should see that person's video straight away rather than the placeholder. The plugin tests should cover both cases so they do not regress.

In the video kit's leave handling, `leftuserName` is set from `userLeft.userName`, and a new `Thread` then builds the exitMeeting POST from `meetingId` and `leftuserName`. It does not copy them into locals first. Because `leftuserName` is assigned like shared state, probably a field, a second leave that arrives before the first thread runs overwrites it, and both requests go out with the second user's name. My fix is to capture `exitMeetingId` and `exitUserName` as final locals before starting the thread and build the URL from those. Each request then holds its own values. I prefer this to synchronising on the field or queuing requests: it is the smallest change, and the order of the requests does not matter to the site.

The existing mediator test only checks `getExitRequests().get(0)` after the judge leaves, so it cannot see this race. I'm adding Bob through `_other`, having the judge and Bob both call `ConfLeave(false)` one after the other, and waiting until exactly two exit requests exist. Since the threads can finish in either order, the test puts the user ids in a set and compares it to {"judge", "bob"}. It also checks that every request has the right `meetingId`. The checks that the tile is gone and the audio input is muted stay in place. I'm renaming the test to match what it now covers.

For the joiner case, the hang-up test gets a judge who calls `MediaEnabledVideo(1)` before we join. After `_openScreen()`, the judge's tile from `findVideoByUid` should not show `video_convert_view_id`, meaning real video is displayed instead of the placeholder. The code that sets up tiles for users who are already in the meeting still needs a look, to make sure it takes each participant's existing video state into account. The hang-up checks (the screen finishing, result code 1) stay as they are, and the test is renamed to cover both behaviours.